The Countdown class uses misleading names. The boolean that decides whether a timer renders as a progress bar instead of text is called `urgent`, which says nothing about rendering and suggests something else entirely. The `draw` parameters are named `nBuffY` and `buffY`, but they are the x and y position of the text label. Anyone reading or calling `draw` is likely to pass the wrong values. Rename these so the names say what they actually do, with no change in behaviour.

Right now the constructor and the re-initialising method both set `urgent` to whether `typeId == 14`. The constructor even carries a comment saying type 14 is drawn as a progress bar instead of text. In `draw`, that flag chooses between the bar branch, which only draws when `Player.getPlayer()` is non-null and is anchored to the screen size, and the text branch, which calls `Fonts.regular.drawString` with the two parameters as its position. So the flag is really "drawn as a bar", and the parameters are really text x and y. Naming the first one `nBuffY` is plainly wrong, and it probably comes from one caller's local variable names. I'll rename the field to `drawnAsBar` and the parameters to `textX` and `textY`.

I'm not extracting a constant or method for the `14` check, because I want this to stay a pure rename. The field is private and parameter names don't change the signature, so callers need no edits. I should still check whether any caller passes its arguments in an order that suggests the old names confused someone. Nothing in the logic changes, so the tests only need to confirm that a type-14 countdown still takes the bar path and other types still draw text at the given coordinates.